The work schedule screen, reached from the home screen's staff-tables tile, should come back fully after the activity is recreated, for example after a rotation or a configuration change. Today nothing checks this, and a broken restore would leave the user with an empty or crashed screen.

From home, clicking four_rl starts FillInTheWorkScheduleActivity. Once its content loads, the part_time_iv view is present. What is unknown is whether recreating the activity rebuilds that content or leaves it missing. The likely risk is state or fragments held in fields that are not rebuilt. The fix for that probably sits in the activity or in other files, and it still needs a look. My job here is to pin the behaviour down with a test in StaffTablesTest.

I would rather drive a real recreate through Robolectric's ActivityController than fake onSaveInstanceState, because recreate runs the full teardown and restore path. The test builds the activity from the intent that home started. It waits for part_time_iv, calls recreate, and then waits for part_time_iv again on the new instance from c.get(). Loading is asynchronous, so the test uses waitFor in both places instead of a direct assert. MarketingTest gets a matching recreate test for its tables tab.